The LazyColumn wrapper passes its content lambda the raw library list scope. Call sites that build list content, such as the category and watch lists, expect the short-name list scope with its items and single-item helpers, so they cannot add their rows. The content should receive that wrapper scope instead.

Right now e_2.a forwards `content` directly to LazyDslKt.LazyColumn. The library then invokes it with its own LazyListScope. Callers such as CategoryListContent treat the receiver as g0_2 and call its `a` (items) and `b` (single item). Their receiver does not match what actually arrives, so the content cannot be added through those helpers. The fix is to pass LazyColumn a small lambda instead. The lambda wraps the incoming scope in `new g0_2(scope)`, invokes `content` with that wrapper, and returns kotlin.Unit.INSTANCE.

I am choosing to wrap at this single entry point rather than change each call site. That way every list gets the same scope. g0_2 also needs `b` for item(key, contentType, content), and it should delegate LazyListScope so that code expecting the library scope still works. The Javadoc should note the scope type. A test should confirm that content receives a g0_2 whose `scope` is the one LazyColumn supplied, and that items added through `a` and `b` render.